Clicks on the playback overlay and the up-next tray are handled by a shared, generic click handler that is built from the owning object and decides what to do from there. That makes it hard to see what any single button does from the screen that owns it. I want each screen's click behaviour written next to its views, and each button must keep doing what it does today: play/pause, seek buttons, info and captions, the up-next card and close.

Right now the controller's init builds a ClickHandler(this) and a KeyListener(this) and wires them onto the overlay buttons. UpNextUi does the same for its close button. The actual behaviour lives in that shared handler, away from the bindings it acts on. I'll give the controller a private onClick(view) and pass it as View.OnClickListener(::onClick). That keeps one listener instance shared across the views, as before, and lets the existing setOnClickListener calls stay as they are. The handler first calls attachView(null), which per the intended doc restarts the auto-hide, then switches on view.id against the binding ids. Play/pause locks the transport, pins the overlay and toggles the player. Fast-forward unlocks the transport and rewind shows the controls. The info (secondaryButton) and captions buttons pause, hide the transport controls and call hide(), then notify the contract. The contract method names (captions to onPlay, info to onPause2) are unclear, but I'll keep that mapping rather than rename things here. The up-next home button goes to onBuffering. The card navigates to the first suggestion if there is one and calls onReady either way.

In UpNextUi the close button only needs to set the view GONE, so a lambda there is enough. Once nothing else uses ClickHandler its import goes, and the class itself can probably be deleted after I check for other callers. AdMarkerTracker.setListener becomes nullable in the interface and in DefaultAdMarkerTracker, presumably so a listener can be cleared; its callers still need a look. Tests should check that each button id triggers the right player, transport and contract calls, that every click restarts the auto-hide, and that a card click with null or empty suggestions does no navigation but still calls onReady.